Several places, including the uri-merging branch of DeleteByUriLambda, test strings for blankness through a0_2.D, a helper whose name is unclear. Readers cannot tell what these guards accept or reject. The check should read plainly as a blank test, with the same behaviour everywhere.

In DeleteByUriLambda, the merging case casts the incoming value to next and checks that it is not null. If a0_2.D accepts next, the branch keeps the longer of current and next, and next wins a tie. Otherwise m_2.A combines the two. Other classes use the same helper to gate values: InterstitialAdManager's tag handling, the model-picker result handlers, the session-reopen checks in ChatActivity and SupportActivity, and the FCM token skip. In every case it behaves like a blank test, so I am replacing it with kotlin's StringsKt.isBlank and importing that instead of util.regex.a0_2. I am also rewording the comments that name the old helper.

The main risk is a difference in meaning. isBlank treats both empty and whitespace-only strings as blank. If a0_2.D only checks for empty strings, whitespace-only strings would now be rejected or merged differently, so I still need to confirm it does the same thing. Once every caller is switched, I should check whether a0_2 has any remaining users. A test should fix the merge behaviour for an empty next, a whitespace-only next, a tie in length, and non-blank input.